The ad-visibility callback still calls the view show/hide helpers as `AppUtils.goneView(view)` and `AppUtils.showView(view)`. Elsewhere, such as in `DocumentDetails`, these helpers are called on the view itself. The callback should use the same form so it compiles and keeps working. The top banner must still be cleared and hidden while the search bar is visible, and shown otherwise.

Today `updateAdVisibility` checks whether `details.binding.rlSearch` is `View.VISIBLE`. If it is, it empties `adViewTop` with `removeAllViews()` and hides it through `AppUtils.goneView`. In every other case, it shows the banner through `AppUtils.showView`. Other code now calls these helpers with the view as receiver; for example, `DocumentDetails` hides `ivScrollTop` with `binding.ivScrollTop.goneView()`. So the helpers are probably View extensions declared inside `AppUtils`. If so, the old `AppUtils.goneView(x)` form no longer resolves here.

I could wrap the calls in `with(AppUtils)`. Importing `app.utils.AppUtils.goneView` and `showView` directly is simpler and matches how the rest of the code reads. I leave the existing `AppUtils` import in place; whether anything else in this file still needs it is worth a look. The logic itself does not change. Only exactly `VISIBLE` hides the banner, so `INVISIBLE` or `GONE` on the search bar still shows it. A test should check both cases. With `rlSearch` visible, `adViewTop` should have no children and be hidden. Otherwise, it should be visible.